The menu adapters for artists, categories, albums and lessons are hard to read and maintain. Image loading and the mutable holder used in their bind methods go through opaque short names such as `f.c.a.b.e`, `k.o.b.l_2`, the field `a` and a call named `F`. Nobody can tell from the code that Glide or the Kotlin runtime is involved. The `ViewUtils` helpers they call also have names that do not match what they are for. I want these adapters to use the libraries' real, readable API and the project's current `ViewUtils` names, with rendering and behaviour unchanged.

In `onBindViewHolder` of `ArtistMenuAdapter`, each artist image is sized to one tenth of the screen width, taken from `ViewUtils.screenWidth()`. The current `Person` is stored in a `k.o.b.l_2` holder through its field `a`. Positions 0 to 9 get the artist's name and an image request built through `f.c.a.b.e(...)`, with a size limit, an error drawable and a final `F(...)` into the view. The more card at position 10 instead loads a fixed curved drawable. When the holder is dropped, the menu frame goes to `ViewUtils.hideView` and the image goes to `ViewUtils.recycleView`.

None of these names tells a reader anything. `f.c.a.b.e` is Glide's `with`, `l` and `m` act as `load`, `i` is `error`, `n` is `placeholder`, `F` is `into`, and the `l_2` holder with its `a` field is Kotlin's `Ref.ObjectRef` with `element`. The sibling adapters (`CategoryMenuAdapter`, `AlbumMenuAdapter`, `EducationLessonAdapter`) have the same problem. `EducationLessonAdapter` even imports a type called `f.c.a.Glide` and uses `Intrinsics.e` where `checkNotNullParameter` is meant. I want all of them moved to `com.bumptech.glide` and `kotlin.jvm.internal` at the same time, so the codebase does not end up with two vocabularies for the same library.

The narrowest fix is to swap identifiers and imports while keeping each adapter's structure. The alternative the code suggests is to rewrite the artist chain as one fluent Glide call, the way the category adapter does. I am keeping this as a rename to keep the risk low. The artist adapter therefore keeps its stepwise form: a `BaseRequestOptions` variable, then `override` for the `AppConstants.maxIconSize` bounds, then casts to `RequestBuilder` for `error` and `centerCrop`, then `into`. Two calls in that chain, `m(...)` and `b()`, have meanings I cannot state with confidence, so they stay as they are and need a separate look. Outside the Glide chain, the `Ref.ObjectRef` stays even though it looks unnecessary in plain Java. Removing it would be a refactor, not a rename.

The `ViewUtils` names change with it. `screenWidth()` becomes `getScreenWidth()`, and both `hideView` and `recycleView` become `unhighlight`. This assumes `ViewUtils` really exposes `getScreenWidth` and `unhighlight`, and that the two old helpers did the same thing. I need to confirm both in `ViewUtils` and check every other caller. If the old helpers differed, collapsing them into one would quietly change what happens to the artist image when a holder is dropped.

The edge cases are the ones the adapter already has. The index check `i<=9` still separates real artists from the more card. Because holders are reused, a real row must still set its layouts explicitly, and the more card must still use INVISIBLE for the name so the cards line up. The more card still never sets the holder's element, so its click listener receives it unset, as before. None of this logic should move.

For tests, I want a bind test on a list of at least ten artists. It should check that rows 0 to 9 show names and request each artist's image URL with the error drawable, and that position 10 loads the curved drawable and shows the root layout. The image width should equal `getScreenWidth()/10`, and dropping a holder should leave the frame and image unhighlighted. A compile of all the adapters together would catch any leftover short import.